The statue placement procedure is cluttered with redundant local variables that only alias existing parameters. It declares a stack initialised to null and later reassigned, a heldItem copy of itemstack, and a facing copy of direction. This makes the logic harder to read. It should read directly from the inputs without changing behaviour.

Right now the statue placement block declares `stack` as null. It then copies `itemstack` into `heldItem`, checks `heldItem` for emptiness, assigns `stack = heldItem`, and copies `direction` into `facing` before testing it against `Direction.UP`. At the end it shrinks `stack` by one for non-creative players. Every one of these locals is a plain reference alias, so none of them adds anything. The null-initialised `stack` is the worst: a reader has to trace it to be sure it is set before `m_41774_` is called. I drop all three and use `itemstack` and `direction` directly. I keep the existing early returns and their order.

This is behaviour-neutral because ItemStack references are shared. Shrinking `itemstack` changes the same object that `stack` referred to. Sibling procedures carry the same cleanup, with aliases such as `shearedStack`, `heldItem` and `speedDistance` going away. A test should check that placing on the top face spawns a statue and consumes one item in survival. It should also check that no item is consumed in creative, and that nothing happens on other faces or with an empty hand.